The UMPlatform analytics adapter names its method parameters s, s1 and b. Anyone reading or maintaining it has to cross-check the Platform interface or the MobclickAgent calls to learn that s is an event id, s1 a label, or that a string is a page name. This matters because onEvent, onEventWithLabel, onEventWithParams, onEventJson, onPageStart and onPageEnd all pass strings straight through to MobclickAgent. Swapping two of them would go unnoticed. The parameters should carry descriptive names, and behavior should stay exactly as it is today.

Every overridden method in UMPlatform uses placeholder parameter names. setUserId takes s and does nothing with it. setDebugMode takes b and assigns it to logEnabled. onEvent, onEventWithParams and onEventJson take s as the event id and hand it to MobclickAgent.onEvent along with the stored context. onEventWithLabel takes s and s1: it passes them to MobclickAgent.onEvent, then builds a JSONObject from s1 only to check that it parses, and prints the stack trace if it does not. onPageStart and onPageEnd forward s to MobclickAgent. The names say nothing about which argument is which, and that is the whole problem.

I want a pure rename. The event id becomes eventId, the label becomes eventLabel, the page strings become pageName, the debug flag becomes isDebug, and the user id becomes userId. Java parameter names are not part of a method's signature, so renaming them in these overrides does not affect the Platform interface or any caller. I considered also tidying the unused jsonObject local in onEventWithLabel and the empty body of setUserId. I am leaving both alone so the behavior stays identical and the change is easy to review. Any other methods in the class that use placeholder names probably deserve the same treatment, and I still need to look at those.

Nothing outside this file needs to change, and no new behavior appears. The one risk in a rename is leaving a use site pointing at the old name, or mixing up the two strings in onEventWithLabel. The compiler catches the first, and the second is something I check by eye. A test would confirm that each method still calls MobclickAgent with the same arguments in the same order. The most important cases are that onEventWithLabel passes the label as the third argument, and that onEventWithParams and onEventJson still send the JSON string of the map or object.